Saving extracted images has three problems. When some sub-images fail to save, the wrong entries are dropped from the image list whenever the box order is not the identity, so the remaining images and their order stop matching. With "Increment" on and a non-numeric core, the user's core text is lost, so core "abc" gives "1" instead of "abc1", unlike the several-box naming. The exit hook also never sees the save report threads, so they are not stopped on exit. Failed images should be removed correctly, names should keep the core text, and exit should stop the latest save threads.

In the error clean-up after a multi-box save, each value k taken from getDMsubimagesWithErrorsList is a loop position, which is an index into DMbboxOrder. The code uses that same k to remove from DMbboxImg, and it decrements order entries greater than k. That is only right when DMbboxOrder[k] equals k. In any reordered case, the wrong image is dropped, and the remaining order entries point at shifted images. I'll read failedImg = DMbboxOrder.get(k) before touching anything. Then I'll remove DMbboxImg at failedImg, remove order position k, and decrement every remaining order entry above failedImg. The error positions are already sorted in reverse order, so removing from the order list never shifts a position that still has to be handled. Because each pass re-bases the order values, the next failedImg read is already consistent with the shrunken image list. I'll update the example in the comment so it talks about the removed image, not the removed index.

For naming, the branch for incrCore with a non-numeric core builds coreN plus counter + 1 and throws the core away. The comment says core "abc", counter 0 and no coreName give "1". The several-box path keeps the text, so I'll make this branch produce coreN + core + (counter + 1), which gives "abc1". The single-stamp path has the same branch, and it gets the same fix so the two paths agree. The numeric branch and the non-increment branches stay as they are.

The thread problem comes from how the shutdown hook gets its references. Main creates a throwaway ImageSave and used to read its getters once at startup, so it could only ever see null. The hook is changing to call the getters when it runs, and that only helps if the fields are shared. So I'll make backgroundThread through backgroundThread4 static, as DragDrop is doing for backgroundThread6. A static field is now shared by saves that may run at the same time. If I create the report thread straight into the field and then call start on the field, another save could replace it in between, and I would start someone else's thread or start one twice. So I'll build the thread in a local, publish it to the field, and start the local. This applies to both backgroundThread and backgroundThread3. The hook still only sees the most recently started thread per slot. That is the intent; a single field cannot track every concurrent save.

Other places that assign backgroundThread2 and backgroundThread4 probably need the same local-then-publish treatment, and I still need to check them. The getters themselves stay as they are, and they now return the static values.

For tests, the removal case should use a non-identity order. With order [2, 0, 3, 1] and an error at position 0, image 2 should go and the order should become [0, 2, 1]. Another case should have two errors, to confirm the reverse processing keeps things aligned. The naming test should check that core "abc" with counter 0 gives "abc1", and that a numeric core still adds the counter. A thread test should check that after a save, the getter on a fresh ImageSave returns the started report thread.